The track-info handlers call static helpers on the Audio classes through meaningless names like access$5300, access$5100 and access$5500. Anyone reading the callbacks and fallbacks cannot tell what each step does, or why the call order matters. The calls should use descriptive names.

In Audio333230TrackInfoHandler.onTrackInfo the sequence is: remove dialog 3, call access$5300, fill the track fields from the item and info, call access$5100, set trackInfoReady, call access$5500, then show dialog 2. The comments about ordering, here and in TrackInfoFallback and AudioItemTrackInfoCallback, speak in terms of access$5100 and access$5500. That makes them hard to check. I'm naming the three as removeTrackDialog, updateTrackInfo and refreshTrackList, and rewriting those comments with the new names. I'm renaming rather than wrapping, since a wrapper would leave the unclear names in place.

The renamed methods must exist on every Audio class whose helpers these handlers call: Audio333230, Audio297299, Audio297303 and the others. That part still needs a look in those classes. Each handler keeps its call order, including the fallbacks that run refreshTrackList before the fields are filled. A test should confirm that every handler still compiles. It should also confirm that trackInfoReady becomes true only after updateTrackInfo runs and before dialog 2 is shown.